After confirming a cancellation of followed items, the select-all icon goes back to unselected, but the fragment still remembers select-all as active. The next tap on the select-all toggle then does the opposite of what the icon shows. The icon and the select-all state should stay in sync after a cancellation.

In AttentionChildFragment, `isAllChoosen` changes only through the select-all toggle. Per-row taps update the icon but leave the flag alone. In the confirm handler, when the user is logged in, the code shows the dialog, resets `iv_all_choose` to `icon_choose` and calls `cancelAttention()`. It never clears the flag. So if the user selected all and then confirmed, the icon reads "unselected" while `isAllChoosen` is still true. The next toggle tap probably flips the flag to false and deselects instead of selecting.

The smallest fix is to set `isAllChoosen = false` right after the icon reset, before `cancelAttention()` runs, so both go together. I'll also update the field's Javadoc and the inline comment, since the flag now changes in this second place too. The logged-out branch goes to LoginActivity and touches neither the icon nor the flag. I still need to check whether a failed request should restore select-all. A test should select all, confirm the cancellation, then tap select-all and check that every remaining item ends up selected.